Shared-preference keys such as "pref_key_offer_shown" and "pref_key_player_credits" are typed as raw strings wherever they are used: BaseActivity, the repository, the messaging service, the splash and main screens. The same key is repeated across Kotlin and Java files, so one typo would quietly split a setting into two values, and renaming a key means hunting down every copy. Each key should be defined once and referenced from everywhere it is read or written.

BaseActivity reads "pref_key_offer_shown" to decide whether to show the offer dialog, writes the same literal through preferencesEditor when the user taps OK, and in onSharedPreferenceChanged compares the incoming key against "pref_key_player_credits" before calling pushCreditsToServer. Those literals also appear in AppRepository, MainActivity and elsewhere. Nothing checks that the copies agree. A mismatch between the read and the write of the offer flag would make the dialog show on every launch, and a drifted credits key would silently stop the server push. I'm moving the keys into the shared Constants object as PREF_KEY_OFFER_SHOWN and PREF_KEY_PLAYER_CREDITS, next to the others the project uses such as PREF_KEY_REFRESH_DATA and PREF_KEY_USER_TOKEN. Constants are usable from both Kotlin and Java, and the Java code in AppRepository and MainActivity needs that. Putting them in a companion object on BaseActivity would tie repository code to a UI class.

The constant values must stay exactly equal to the current strings, or existing installs would lose the stored offer flag and other saved state. The null checks on mRepository and the preferencesEditor call stay as they are. The only edits in this file are the Constants import and swapping the three literals. The other files switch to constants in the same pass so no literal copy is left behind. A test should pin each constant's value to its old literal, confirm that setting the offer flag suppresses the dialog, and confirm that changing the credits key still triggers pushCreditsToServer.